The blind routes view model imports the screen type under the alias `Screens` and navigates with that alias, so it reads differently from other code that uses the plain `Screen` name. Refer to the type by its real name here, with navigation behaving exactly as it does now.

Right now `BlindRoutesViewModel` imports `app.screens.Screen as Screens`. The only use of the alias is in `onRouteSelected`, which builds `Screens.BlindRouteScreen(ids, ids.indexOf(route.routeId))` and passes it to `navigateTo`. The alias adds nothing and makes readers look twice. Other files are probably moving to the plain `Screen` name as part of the same cleanup. I'll import `app.screens.Screen` directly and write `Screen.BlindRouteScreen` at the call site. That is a name-only change: same arguments, same index logic.

Before dropping the alias, I need to confirm that nothing else in this file declares or imports a `Screen` that would clash. If something did, the alias would have been doing real work. Behaviour is unchanged, including the case where the index is -1 because the route isn't in the selected type's list, so a compile check is enough. Any existing navigation test should still pass as it is.